The binding constructors clear each view's mapping tag with a redundant `(Object)null` cast. It adds noise and reads as if an overload needed disambiguating. The wanted outcome is plain `null` arguments across these bindings, with identical runtime behaviour, so the code is easier to read.

In the constructor of `CreateLessonPlanBinding`, `rootLayout` and `attachmentContainer` each have their tag cleared with `setTag((Object)null)`. The same pattern shows up in the other bindings: `PdfViewerBinding`, `TeacherListBinding`, `HomeworkSelectClassBinding`, `FeedbackBinding`, `ClassTeacherListBinding` and `AttachmentPreviewBinding`. The cast would only matter if a single-argument `setTag` overload could make a bare `null` ambiguous. These fields are typed as `ConstraintLayout`, `LinearLayout`, `ProgressBar`, `ImageView` and `TextView`. I expect the only single-argument `setTag` to be the one taking `Object`, so the cast does nothing. I still need to confirm that no one-argument overload exists on these types before dropping it.

I am only removing the casts. Which views get their tag cleared stays the same, and so do the order relative to `setRootTag(root)` and `invalidateAll()` and the `setContainedBinding` calls. No test really applies beyond the project compiling. A check that tags end up null after binding would pass unchanged.